Several activities look up their views through `R.ViewIds.*` when calling findViewById and when matching clicked view ids. The talent attention/fans list, the favorite-album screen, the emoticons screen and the recorded-songs screen are among them. View ids in an Android project are normally reached through the generated `R.id` class, so these references should use that class throughout. The goal is that every view lookup and every click-id comparison points at the standard resource id class. Behaviour should stay exactly as it is: same views, same visibility changes, same listeners.

In this activity, initViews, initTitleBar and onDestroy resolve every view through `R.ViewIds`. That covers progressLayout, listViewLayout, no_song, searchResultTip, the footer's moreLayout and moreTxt, titleTV, topLeftLayout and rootLayout. Layout inflation already uses `R.layout.footer_more_view`, and strings use `R.string.k_friend`. So only the id lookups go through this unusual nested name. Why `ViewIds` exists is unclear to me. The change that matches how the rest of the file treats resources is to point each id reference at `R.id`.

I could keep `R.ViewIds` and simply make sure it exists. Other activities have the same pattern, though: MyFavoriteAlbumActivity, EmoticonsActivity and MyRecordSongActivity use it in findViewById calls and in their onClick switch and if chains. Those need the same edit so no file keeps the old name. In MyFavoriteAlbumActivity the switch cases compare against these ids, so they must remain compile-time constants. I will keep that in mind for any library module where `R.id` values are not final. Other files still need a grep for leftover `R.ViewIds` after the edit.

The edit is a purely mechanical rename. The same id names stay, only the class qualifier changes, and none of the logic around the lookups changes. The fans-list removal branch under `listType == 2`, the footer being added before the adapter, the placeholder title `k_friend` and the `unbindLayout` call on rootLayout in onDestroy all keep their current behaviour. One thing to check is that every referenced id name, for example no_song, searchResultTip, moreTxt and rootLayout, actually exists in the layouts these activities inflate. A missing id would make findViewById return null and crash on the next setVisibility call.

There is little logic to test. The main check is that the project compiles with no `R.ViewIds` left anywhere. A smoke test should then open the talent attention/fans screen for both list types and confirm the title, the back button, the progress layout and the "more" footer appear and respond. The same goes for the emoticons screen's top-right settings button and the favorite-album batch-edit buttons, whose clicks are routed through id comparisons.